ObservableScreen still names several of its collaborators with opaque short identifiers: its base class, one of its interfaces, the coordinates type it receives, and the type of its default-value local. Readers cannot tell what it is. It should read in terms of the real layout concepts, with behaviour unchanged.

Today ObservableScreen extends jz and implements wr and hh0. Its constructor registers, through M0, a b12 that wraps a t6 callback. v receives a w61 and stores it into valueState, a SnapshotMutableState that starts null under policy t3.g0. The cryptic names hide what the class is: a delegating node that reads composition locals and holds onto layout coordinates. The wanted names are DelegatingNode for jz, CompositionLocalConsumerModifierNode for wr, LayoutCoordinates for w61, and ProvidableCompositionLocal for vf1, the type of w02.a. I am keeping the rename narrow: hh0, b12, t6, t3, w42 and M0 keep their names, because I have not pinned down what each one means.

These are type renames, so every other use of jz, wr, w61 and vf1 has to follow. That includes ComposeLayoutTest, which builds the coordinates object directly. The header comment also mentions w61 and needs the same update. The test should still show that invoking the registered b12 callback with a LayoutCoordinates leaves that same instance in valueState.